In the "what's new" list, a video item's thumbnail is fetched asynchronously. If the row is scrolled away and reused for a later item before the fetch returns, the late thumbnail appears on that later item. Each row should only ever show its own item's image.

When an item has no cached thumb_url, the bind code requests the video's thumbnails. In the callback it takes the first entry's large thumbnail, stores it on the item with setThumb_url, and saves it in AppData under the video id. It then calls loadVideoThumb with holder.image unconditionally. The callback captures the holder, but RecyclerView may have rebound that holder to a different position by the time the response arrives, so the image lands on the wrong item. Saving to the item and to AppData is still correct, because later binds of the video take the cached branch.

I keep those saves and guard only the image load. I read holder.getAdapterPosition(), skip when it is NO_POSITION, and require newsList.get(at) to be the same object n. I compare by identity rather than by position alone so that a shifted list also counts as a mismatch. A test should hold the thumbnail response, scroll until the video's holder shows a later position, release the response, and check that the thumbnail was saved but the row's image is not the video's thumbnail.